On both settings screens, the current and the older one that posts to the and5 endpoint, changing a notification option other than strike alerts while strike alerts are switched off goes out wrong. This covers toggling knowledge or articles notifications, or picking a new strike radius. The save request probably reports strikes as on, and the app subscribes to an FCM topic such as 1-0-knowledge. The user asked for no strike alerts, so they can still get pushes. The server should get strike_notif=0 with the other values unchanged, and no topic should be subscribed.

The settings fragments send the whole notification state to save_notif.php whenever a preference changes. The request carries the token, strike_notif, forecast_notif, radius, articles_on, knowledge_on and version. On success the app subscribes or unsubscribes an FCM topic and logs a line like "subscribed to 1-0-articles". The existing test toggles articles_notification first, before strikes_notification is ever touched. It then expects strike_notif=1 and a subscription to 1-0-articles. So the code probably builds the strike flag, and the topic decision, from something other than the stored strikes_notification value whenever a non-strike preference is the one that changed. That means a knowledge or radius change with strikes off reports strikes as on and subscribes a topic.

The fix belongs in the change handler of each screen. There are two: the current SettingsActivity, which posts to and6, and the older one in the myapplication package, which posts to and5. Both need the same rule. strike_notif always reflects the stored strikes_notification. When that is off, no topic is subscribed, whatever other preference triggered the save. I could special-case the knowledge and radius listeners, but reading the strike state once where the request and topic are built covers every trigger, and it keeps both screens the same.

Because the old test relied on the wrong behaviour, I reorder it. It turns strikes on first and then toggles articles, so strike_notif=1 and the 1-0-articles subscription become the honest outcome. After that, strikes are toggled off and the existing off URL is still expected. To drive both screens from one helper, toggle has to accept any AppCompatActivity, since both screens put their fragment in R.id.setting_container.

The new test loops over both screen classes. Before each pass it resets knowledge_notification to false and strike_radius to "50" with a known token, builds the activity through an ActivityController, and toggles knowledge on. It waits for the save URL with strike_notif=0 and knowledge_on=1 on the right and5 or and6 path. Then it sets the radius ListPreference to "100" and waits for radius=100, still with strike_notif=0. Finally it asserts that "subscribed to 1-0-knowledge" was never logged. The radius step matters because a ListPreference change runs through a different listener than a TwoStatePreference, and either path could re-derive the strike state. I pause each controller before the next pass so the two screens don't both stay resumed.

Looking at the FCM callbacks of both screens shows a second problem. The FCM task callbacks build their snackbar from requireView() in one screen and Objects.requireNonNull(getView()) in the other. If a subscribe or unsubscribe task finishes after the user has left the screen, that throws. I change every failure path in both fragments to show the snackbar only while getView() is non-null, and to just log otherwise. I also update the comments that stated the old requirement.

The test has to pin down the exact save URLs, including strike_notif=0, on both endpoints, for both a checkbox change and a list change. It also has to pin down the absence of the knowledge topic subscription. The reordered original test keeps covering the positive case, where strikes are on and the articles topic is subscribed.